The Kotlin compiler flags AddMealFragment for redundant code. There is a no-op self cast on MainApplication() before getComponent. requireActivity() is cast to Context and to Activity even though it already returns a FragmentActivity. The Activity and Context imports exist only to serve those casts. The same kind of noise sits in sibling fragments and an adapter. I want these warnings cleared so the build output stays readable and real problems stand out. Behaviour must not change at all.

In onCreate, AddMealFragment writes (MainApplication() as MainApplication), which casts an object to its own type. onRepeatClick passes requireActivity() as Context into Globals.getCustomDialog. onServiceResponse passes requireActivity() as Activity into Globals.getJsonData. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context. So every one of these casts always succeeds and only triggers "no cast needed" warnings. The android.app.Activity and android.content.Context imports exist only for these casts. Once the casts go, the imports become unused and should go too.

I'll drop the casts rather than add suppression annotations, because the code gains nothing from them. Argument types still resolve to the same parameters, since the expression types are subtypes of what Globals expects. Overload resolution could shift if Globals had several getCustomDialog or getJsonData overloads with a more specific FragmentActivity parameter. That still needs a quick look before I'm fully confident.

The same sweep covers related files. In CaloriesFragment, a getSpecificVoObject result is cast to GoalsRootVo after !!, and another to LoginVo?; both are redundant because the generic call already yields that type. In ViewMealPlansFragment, `this as LifecycleOwner` goes, along with its import. In SearchMealAdapter, the non-null asserts on a non-null parameter and on workoutList go. There is no new behaviour to test. The build should compile without these warnings, and the meal add, repeat dialog and back-press flows should behave exactly as before.